Each time a PlaybackDialog is created, its playback listener replaces the one held by every other PlaybackDialog. An earlier dialog that is still showing can then send its callbacks to the wrong receiver. Each dialog should keep the listener it was created with.

Right now playbackListener is a public static field on PlaybackDialog, and create() assigns it through the class. Every instance reads the same slot, so a second create() overwrites the listener that an already-open dialog depends on. That is the cause: the listener sits on the class when it should sit on the dialog. The fix is to make it an instance field and have create() assign it on the newly built dialog. I considered passing it through the Bundle, but listeners are not serializable, so that would not work cleanly. MoreDialog has the same static pattern, and I'm changing it the same way.

One edge case stays as it is. An instance field is still not restored when the fragment is recreated, so after recreation the field is null until something sets it again. I'll note that in the comment. The field was public static, so any code that reads or writes PlaybackDialog.playbackListener through the class will no longer compile. I need to search for those uses. A test should create two dialogs with different listeners and check that each one fires its own.